The ad helper is reached through a dozen or so alias names that all do the same two things, so each screen calls it differently. Screens should all use one name for showing a full-screen ad and one for its fallback. The helper class should drop its interim name.

In this fragment the full-ad request goes through `AdLoader2.loadFullAd` and the failure path through `AdLoader2.handleFullAdFailure`. Both are thin wrappers in the helper class. One forwards to `showFullAd` and the other to `showFallbackFullAd`, and other screens use other wrappers for the same calls: `show`, `showInterstitial`, `loadFallbackAd`, `showFallback` and more. The plan renames the class to `AdLoader` and deletes every alias. That means every caller has to move to the canonical methods at the same time. Otherwise the build breaks. Keeping the aliases as deprecated forwarders would be the gentler option. But these screens are the only callers I expect, so a clean cut is simpler.

Here I switch the import and call `AdLoader.showFullAd` and `AdLoader.showFallbackFullAd` with the same arguments. The priority check stays as it is: 2 or 4 picks "Fb", anything else picks "Google". `adPendingCount` still resets to 0. Behaviour should not change. Any remaining reference to `AdLoader2` or an alias still needs a project-wide search. That includes the rewarded aliases `showRewardedAd` and `loadAd`. A compile of all screens would confirm nothing still calls them.